In the settings screen, changing the distance seek bar is meant to save the settings after a short delay. Today the delayed save silently does nothing, so an invalid name such as "Jo" never triggers the "Please enter valid name & zipcode" toast and edits are never saved. A missing current user should also close the screen cleanly instead of crashing.

The seek bar handler schedules a task on a timer, which runs on a background thread after 2500 ms. That task calls setData, which reads the views and may show a toast. Both are UI-thread work, so the call probably throws, and the empty catch swallows the error. Nothing is saved and no toast appears. I could drop the timer and use a Handler delay, but the smallest fix is to keep the timer and post the setData call onto the distance seek bar's view queue so it runs on the UI thread. I'll keep the try/catch inside the posted runnable.

Separately, when currentUser is null the code calls finish() and then keeps going into currentUser.getFirstName(). I'll return right after finish(). setDataWithExtraChecks also dereferences currentUser, so I'll guard it with a null check that treats a null user as having no background check. A test should enter "Jo", move the seek bar, wait past the delay, and expect a new toast with that text.